When a meter gets a new function in case handling, the registers that should come with that function never reach the errand. The meter ends up with no registers, so readings and later processing lack counter data. The new registers should be recorded on the errand's meter.

Right now `addRegistersForTheNewFunction` takes the errand, the errand meter and the collection of new `Register` objects. It declares an unused `errandUtilityType` and then returns without doing anything. Every register passed in is silently dropped. The fix is to walk `newRegisterList` and create an `ErrandRegisterInfo` for each one through `errandInfoDataFactory.createAdd`, passing the errand and `meterData`. I expect this binds the new register to the meter and adds it to the meter's register list, so I don't append it by hand. That is probably what the factory exists for, but I still need to check that `createAdd` really does this rather than leaving the meter's list untouched.

For each register I copy the counter number, constant, capacity and capacity decimal. An empty list simply yields no registers. The `errandUtilityType` local stays unused for now. A test should give the method two registers and assert that the meter then holds two `ErrandRegisterInfo` entries with matching counter number, constant, capacity and capacity decimal.